The event-routing methods across the settings panels use vague, inconsistent parameter names: "object"/"param" in one place, "source"/"item" in another. Readers can't tell what the two payload arguments mean. Rename them so every signature in the chain says what they carry, a new value and an old value, with no change in behaviour.

Events travel from SettingsPanel.fireEvent to routeEvent, then SettingsTabs.broadcastEvent, then handleEvent on each page, which in TabPanel broadcasts again, and the layers don't agree on names for the two payload arguments. SettingsPanel says object and param. TabPanel says source and item. The only handled case, "context_et", casts the first argument to Element2 as the new context. fireEvent passes null for the second argument, so it reads as a previous value. I'll call them newValue and oldValue throughout, which matches the familiar property-change convention. I'm not adding a wrapper event type or reordering the parameters. That would touch every caller for no gain.

This is a rename only. Parameter names don't affect overriding or call sites, but I still need to check the other SettingsPanel subclasses that override handleEvent. Giving them the same names keeps the code consistent. The reference comparison on "context_et" stays as it is. A test should confirm that firing "context_et" still reaches every page of the root pane and sets context.